Once a user has agreed to the privacy policy, the launcher always sends them straight to the start screen. If onboarding was cut short, or a remote config later turns on the intro, permission, skip or premium screen, those screens never appear on later launches. After privacy is accepted, the launcher should pick onboarding up where it stopped and only reach the start screen when nothing applicable is left.

Right now the splash activity reads "IsFirstTimePrivacy" from the InitFlow prefs. It opens the privacy policy screen if that is still true and the start screen otherwise. InitFlow.openAfter already walks the later steps in order (PERMISSION, SKIP and so on up to PREMIUM), each gated by its AdManager flag and its first-run pref. Its comment starts the range at INTRO, but its first branch checks `shown < PERMISSION`. That means there is no step below INTRO for a caller to pass that would let the intro screen be chosen. So even if the splash delegated to it, the intro could never be picked. My plan is to add a PRIVACY step with value 0 below INTRO. openAfter then gets an intro branch ahead of the permission one, taken when `shown < INTRO`, AdManager.introScreenFlag is "1" and "IsFirstTimeIntro" is still true. The splash keeps opening privacy on the first run and otherwise calls openAfter(this, PRIVACY). This reuses the existing ordered chain rather than duplicating its gate checks inside the splash.

Other callers probably pass INTRO or later, so the new branch should not change their behaviour, though I still need to check that. The splash test should pin three cases with privacy already agreed. With the intro enabled by config, the launcher opens the intro. With only premium configured, it opens premium. With no screens configured, it falls through to the start screen.